The binding implementations still call the layout-sizing helper through `binding.AutoLayout2`. The helper should be reached through the single `binding.AutoLayout` entry point instead, so that every item binding uses one class and the duplicate name can go away.

In `ItemHomeDaCuTopItemBindingImpl`, when the dirty flags match `0xdL`, the code calls `AutoLayout2.applyAutoLayout` on `mboundView0`. It passes `resourceBeanReturnH` as the height, zeros for everything else and two trailing `false` flags. The same call, with different constants, appears across many other binding impls, some through an import and some fully qualified. I am pointing each of them at `binding.AutoLayout` with the argument list left exactly as it is. Rewriting the calls in another form would risk changing sizing behaviour. This assumes `AutoLayout.applyAutoLayout` accepts the same parameter order and count, which I still need to confirm before relying on it.

Every caller has to move together, including the ones written fully qualified. A search for any remaining `AutoLayout2` reference will tell me whether the old class can be removed. A test should bind this item with a known `returnH` and check that the view height comes out the same as before.